The float-window dialog listeners reach into the helper through static FloatWindowHelper accessors such as playerFor(helper), and the link-status flag is called rtpLinking. This reads awkwardly and hides ownership. The listeners should use the helper's own members and the status's clearer link-state name.

When this game-close confirm listener runs, it restarts the video plugin if it is playing. It unmutes the player by calling FloatWindowHelper.playerFor(this.helper)?.setMute(false). If the status has a linkId, it sends the agree request. It then clears status.rtpLinking, disables V_AudioLink, nulls avlinkStatus and calls onConfirm. The static "for(helper)" indirection adds nothing, because the listener already holds the helper. So I want to call helper.player directly, keeping the null-safe call so a missing player is still skipped. I also want to use the renamed isRTPLinking flag on the status. I am not moving logic into a companion wrapper, because the aim is to make the helper own these operations.

The ordering must stay as it is. linkId has to be read before avlinkStatus is nulled, and onConfirm still comes last. The sibling listeners (DoActionConfirmListener, CloseWindowConfirmListener, ContentViewLaunchListener and ShowWithSuccessAction) move to the helper's members in the same way, and the old static accessors probably need removing elsewhere. Tests should check four things: the player is unmuted, the agree request is sent only when a linkId exists, isRTPLinking ends up false with avlinkStatus null, and onConfirm is invoked.